Deleting a profile leaves every database cursor it opens unclosed, and so do a couple of lookups in the profile screen. Over repeated use this leaks cursors, which can bring warnings or resource exhaustion. Profile deletion should release every cursor it opens once finished with it.

In DeleteProfileTask the background work walks the profile's events through `cursor`. For each event it queries `activity.profileCursor`, then `activity.queryCursor`, and then `activity.settingsCursor` for each drug-time notification before deleting rows. None of these cursors is ever closed. Each loop pass reassigns the activity fields, so the old cursors are dropped while still open. I'll close each one at the point where its loop is done. `settingsCursor` closes after its inner loop and before the notification rows are deleted. `queryCursor` closes after its block, `profileCursor` closes before the event row is deleted, and the outer `cursor` closes before calendar events are removed.

I'd rather close at these exact points than move everything into try/finally. That keeps the current order of deletes unchanged, where the event row goes only after its notifications. In ProfileActivity the same leak exists in the profile load and the language lookup, so those get closes too. Other activities probably need a look as well. A test should delete a profile that has events and notifications, then check that no leaked-cursor warnings appear and that all related rows are gone.